Across the app, views are still fetched with an explicit cast on every findViewById call: (TextView), (Button), (ImageView), (EditText). The score confirm dialog has about a dozen of these, and the other dialogs and screens have many more. Since API 26, findViewById is generic and returns the type being assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every line. The casts should be dropped throughout so the lookups read cleanly, with no change in behaviour.

In ScoreConfirmDialog.onCreate, after setContentView(getLayoutRes()), the code looks up the title TextView, the leave and ok Buttons, and five star ImageViews. Inside each star's click listener it also looks up a matching tick ImageView. That listener sets score to 0 through 4, hides last_tick_imageview if one is already set, shows the new tick and remembers it. Every lookup casts the result to the declared type of the local variable. Each cast checks that type at run time.

The reason to change this is that findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. The compiler infers T from the target of the assignment, so the cast adds nothing. Lint reports each one as redundant. The project probably compiles against SDK 26 or later, since otherwise these calls would not type-check without the cast; I want to confirm compileSdkVersion before I rely on this. What matters is the compile SDK, not minSdk, because the generic signature is a compile-time matter. The erased return type is still View, so older devices behave exactly as they did.

Each cast can simply be deleted and the declared type left alone. I considered switching to view binding or a binding library to get rid of the lookups entirely. That is a much larger change: it touches layouts and build config and changes how these abstract dialogs get their layout from getLayoutRes(). That is out of scope for a warning cleanup. Declaring the locals as View would also silence the warning, but then calls like setText would need a cast again. Keeping the specific type and relying on inference gives the cleanest result.

There are a few edge cases. Inside the anonymous OnClickListener classes, the unqualified findViewById resolves to the enclosing Dialog's method, and inference still works because the assignment target gives the type. Where a result was used inline, for example cast and immediately called, dropping the cast would leave T inferred as View and break compilation. In this dialog every lookup is assigned to a typed local, so that does not arise. The same holds in the other dialogs. It also holds for the VerificationCodeConfirmDialog case that qualifies the call with the outer class, and for the GiftList ViewHolder fields, which are typed. One behavioural detail stays the same: a wrong layout id still produces a ClassCastException at the assignment, because the compiler inserts a checkcast there.

The same mechanical edit belongs in VerificationCodeConfirmDialog, CustomConfirmDialog, NoticeDialog, GiftList and ChinaPayment, and probably in other activities that use this pattern. I'll search for findViewById preceded by a parenthesised type across the source tree so none are left. I'll also watch for casts to types that are not View subclasses, or to interfaces. Those cannot go through inference in the same way and need to be looked at one by one.

Testing is mostly a matter of compiling cleanly and seeing the redundant-cast lint warnings drop to zero. For behaviour, I'd open the score dialog, tap each star, and check that the score reported on confirm matches the star tapped and that only one tick is visible at a time. A quick smoke test of the other dialogs and of the gift list and payment screens would confirm the lookups still resolve to the right widgets.